After the network drops once, every later "connected" broadcast makes the receiver reconnect to the server, even when the link never went away in between. It should reconnect once after each disconnect, so the app does not open repeated or duplicate connections.

When a broadcast reports no network, the receiver calls AuctionDayListScrollPMLBActivity.instance.StopConn(), shows "网络已断开" and sets isNetworkAvailable to true. On the connected side, the "网络已连接" toast and beginConnect() sit inside a block that probably runs only while that flag is true. Nothing ever sets the flag back, so after one disconnect every connected broadcast passes the check and calls beginConnect() again. The flag's name reads the wrong way round (it really means "we lost the link"), but renaming it would reach into other code, so I keep it.

My fix is to clear the flag right after beginConnect() in the connected branch. That makes it a one-shot "reconnect pending" marker. Extra disconnect broadcasts just set it true again, and the next connect still reconnects once. I should check its initial value and whether other code reads it. A test should send disconnect, then connect twice, and expect one beginConnect. A second disconnect and connect should give exactly one more.